View builders report their view model type as bare integer literals scattered across many classes, for both smartphone and tablet. Nothing keeps these numbers unique, or ties a number to its view type. Every type should be identified by a named, central definition, per platform.

Today ECSModeSelectorViewBuilder's getViewModelType returns 17 directly, and its siblings do the same with their own literals: the tablet ECS builder 12, GroupViewBuilder 0, CameraViewBuilder 10, PriorityViewBuilder 9, and so on. The smartphone ImageAndTextSensorViewBuilder returns 4 under a comment claiming it differs from the 3 of TextSensorViewBuilder, which shows how easily comments and numbers drift. A duplicated value would probably make the list recycle the wrong cell layout, and nothing would flag it.

I'll point each builder at a named constant in DataObjectViewBuilderTypeEnum, the smartphone one or the tablet one matching the builder's package, so that each platform's ids live in one place. I'd rather not compute ids from class names, because the adapter probably expects small, stable integers. I still need to check that every literal in both trees is converted and that the values within each holder are distinct. A test should assert that the values per platform are distinct, and that each builder returns its constant.